When the configuration file loads badly, the MWLib configuration singleton can be left half-built. A call that fails while loading the default transport keeps the partly built instance. From then on every call returns it instead of reporting the error or trying again. Other threads can also receive the instance while it is still loading. The service configuration singleton has the same flaw. The wanted behaviour is that no caller ever sees a partly loaded configuration. A failed load should leave nothing behind, so a later call can succeed once the configuration is fixed.

Right now getInstance checks instance == null without a lock and then calls the synchronized createInstance, which checks again. The trouble is that createInstance assigns instance before it finishes the work. It first sets the binding and unmarshals the file named by the mwlib.config.file property, and only then loads the default transport and the rest. A second thread reaching the unlocked check in getInstance during that window sees a non-null field and returns the half-loaded object. The failure cleanup has gaps too. It only surrounds the unmarshal call and only catches ConfigurationException. If the default transport is unknown, or a RuntimeException escapes anywhere in the body, instance stays set, and every later call returns that broken object with no error.

I'll make getInstance synchronized on the same class lock as createInstance. Because of that, the unlocked read is gone, and no thread can observe instance while it is being filled in. In getInstance, around createInstance, I'll catch ConfigurationException and RuntimeException, reset instance to null and rethrow. The try/catch inside createInstance then becomes redundant, so I'll remove it and update the comments and Javadoc, which still claim double-checked locking. I could instead build the object in a local and publish it at the end. But createInstance refers to the static instance throughout its body, so that would mean rewriting all of it. The extra locking cost on each getInstance call seems acceptable for configuration access. DefaultServiceConfiguration has the same two-method shape, so it gets the same treatment.

A test should point the property at a copy of the real configuration whose default transport is replaced by a name that does not exist. The test checks that getInstance fails and that a second call fails again rather than handing back a stale object. It also checks that the service configuration fails under that file. After the property is pointed back at the good file, the service configuration should load and resolve ConsultaCliente to MTJson. Since this relies on fresh static state, it depends on the build not reusing the JVM across test classes.